The tests that drive MainActivity are flaky around database writes. Robolectric gives every test a fresh app, and the helper that resets the shared database closes it right away. Any write still queued, or any write a callback goes on to start, then fails against a closed database. A test can also see a row appear and move on before the caller has received the write's result. The notes test hits both problems. Tests should be able to wait until queued writes have reached their callers, and the reset should never close the database under pending work.

Right now closeAppDatabase reflects on AppDatabase.INSTANCE, calls close() on whatever is there and sets the field to null. Room runs writes on its transaction executor and posts the result back to the main looper. So at teardown there can be a write still queued on the executor. There can also be a callback waiting on the main looper that starts a further write. Closing first makes those writes fail.

My plan is a small private helper, afterQueuedWrites. It puts a latch task onto transactionExecutor and waits on it with a 5-second timeout. Because the executor is serial, the latch fires only once every earlier write has run. At close time I loop: drain the executor, check whether the shadow main looper has anything pending, idle it, and go round again as long as it had work, since that work may have queued more writes. Only after that do I close. I prefer this to sleeping or polling row counts, because it follows the real ordering. Idling only the looper would not be enough either, since it misses writes still on the executor.

Tests also need this in the middle of a run. NotesJobTest waits for the UserActivity row and then clicks Edit, but upsert's callback may not have delivered the id yet. A public waitForWrites on ComposeTestRule drains the executor and then calls waitForIdle. Separately, NoteDetailScreen sets note = saved after calling upsert, so a fast callback can have its id overwritten by that later assignment. That assignment should come first. The test should pin down that a second edit and a delete leave zero Note rows.